The status overview screen no longer builds against the current shared code. It calls an image-tint helper that is being replaced by one common tint extension used across the fragments and view holders. It also refers to a binding view that does not match what the layout generates, and it reaches the tracking controller and the shared state builder in an outdated way. The screen should compile and behave as before: the stage icon gets the stage color, and state tracking reports this screen's section.

In StatusOverviewFragment, applyStage sets the stage icon on iconFirst and tints `stageImageStripes` through `setImageTint`. The other screens are moving from their own helpers (`tint`, `applyTint`) to a single `setTint` extension called on the view, so I switch this call to the same extension. The view reference has to match the generated binding, where the second icon probably appears as `iconSecond`. Before relying on that, I need to check the layout and confirm `iconSecond` really is the view meant to carry the stage color. I keep `requireContext()` as it is. applyStage still runs only while the fragment is attached, and the existing comment already warns that it throws otherwise.

The tracking overrides need the same kind of update. `fillStateTrackingData` reads the shared builder through `this.stateTrackingBuilder`. I change that to `getStateTrackingBuilder()`, which probably matches how TrackedView exposes it. `trackState` goes through `TrackingController.instance`, and I call `TrackingController.trackState` directly, which assumes the controller is now accessed without `instance`. That is worth confirming alongside `trackAction`. The builder still adds `TrackingKey.AppSections` with `R.string.u4` and is returned unchanged. A test should pin two things: applyStage tints the second icon with the resolved stage color and sets the content description, and the state builder carries the AppSections entry.